On a hotel's hourly room list, when a promotion applies to a slot, the two price labels are swapped. The main price shows the pre-promotion amount, and the struck-through "original" shows the discounted amount. Guests then see the higher figure as what they will pay, which contradicts the slot sheet and the cart. The main label should show the discounted price, and the secondary label should show the price before the promotion.

In PercRoomTypeAdapter, each of the 3-, 6- and 12-hour slots reads the 1A0C0F priceBreakup. When promotionsApplied is non-empty, it writes promo.priceBeforeApplyingPromotion.finalPrice into slotPriceN and priceBreakup.finalPrice into slotOriginalN. That is backwards, and the comment above it describes the same inverted mapping. The slot sheet already shows ₹1231 (1099 plus 12% GST), so the row disagrees with it. The fix is to swap the two assignments in all three slot blocks and correct the comment. I keep reading only the first promotion and the single-occupancy entry, because changing that is outside this bug. The no-promotion branch already hides slotOriginalN and stays as it is.

For the test, slotPricedThenCartPaidWithCreditsIsConfirmed sets a promotion of 200 on room 5011 through ReplacementServer before opening the hotel. After the recreate, it asserts that slot_price_1 reads "₹1231" and slot_original_1 reads "₹1455" (1299 plus GST), then clicks the slot as before. That fixes the order of the two labels, so a future swap fails the test. TextView probably needs importing in the test file.